Several view models and activities in the doctor-profile, certification, bank-card and Q&A screens still check empty strings through StringUtils3, while the rest of the code uses StringUtils2 for the same job. Having two helpers for one check makes it unclear which one to use and keeps a duplicate class alive. Callers should be moved onto StringUtils2 so one helper decides what counts as empty. Every form check, toast and fill-in-from-server step must behave exactly as it does now, including for null values. The goal is consistency with no visible change in behaviour.

Today PerfectionInfoViewModel calls StringUtils3.isEmpty everywhere it needs an emptiness check. In validateAndSubmit it checks name, identityType, and then, depending on the identity, school, specialty, education background name, city name, occupation name, work card and unit. Each failed check shows a toast through ToastUtils2 and returns. The same helper decides whether degree and summary go onto the builder. It also decides whether server data is used when the form is filled, including education background, science job, degree and occupation. The file also imports StringUtils4, and that import stays because other code in the file probably still uses it.

The problem is not a broken check. It is duplication. StringUtils3 and StringUtils2 both offer isEmpty, and callers across the module pick between them with no clear reason. PromotionCertifiedViewModel, BaseInfoEditActivity, ModifyPromotionBankCardViewModel and QuestionAnswerDetailActivity all use StringUtils3 in the same way, so this file is one of a group. The plan is to point every caller at StringUtils2. I am not adding a wrapper or leaving StringUtils3 delegating to StringUtils2. A delegating shim would keep two names alive, and a swap at each call site is mechanical and easy to review.

The risk is meaning, not syntax. I still need to read both isEmpty implementations side by side and confirm they agree. Most of these calls pass values straight from ObservableField.get() or from server entities, so null is a normal input. The bank-card comment says outright that a null or empty name becomes "". StringUtils2.isEmpty therefore has to treat null as empty, or the swap will throw where StringUtils3 did not. Whitespace matters too. If one helper trims and the other does not, a name of only spaces would pass or fail validation differently, and the toast text the user sees would change. Only if the two agree on null, "" and blank strings is this purely a rename.

A few call sites deserve attention beyond the swap. One checks user.get().getScienceJob() for emptiness but then reads data.getScienceJob() for the comma split. That mismatch is already there, and I am not changing it here. The occupation block sets an empty DictionaryEntity first, so getValue() can be compared to "counselor" safely. That ordering must stay, whichever helper supplies the empty check. The negated checks on degree and summary decide what gets sent to the server, so a semantic difference there would quietly change request contents.

Beyond this file, the other files that import StringUtils3 need the same treatment, in the same change. Once they are all moved, I should search the project for any remaining StringUtils3 references before deciding whether the class can go. Deleting it is probably a separate step once the search comes back clean.

For tests, the useful ones pin down validateAndSubmit for each identity type. A null field and an empty field should each produce the same toast and early return as before. A filled form should reach submission. It is also worth pinning the fill-in path: empty or null degree, occupation and education background from the server should leave those fields unset, or set to the empty entity for occupation. A direct check that StringUtils2.isEmpty returns true for null and "" and handles whitespace-only strings the same way StringUtils3 did would fix the one assumption the whole change depends on.